The family room screen's top bar does nothing useful. It shows no room name or ID and no online members or count. Tapping exit gives no way out. Members need to see who is present and be able to leave the room properly, and a test should cover this.

The family room activity sets up the bottom bar, seats and the apply-mic flow, but it never fills or wires familyRoomTopLayout. Nothing writes the room name into roomNameTv. No list feeds roomOnlineRv or roomOnlineCountTv. roomExitIv opens nothing. A member can sit in the room but has no clean way to quit it, and the backend probably keeps them listed. My plan has four parts. I fill roomNameTv and roomIdTv from the roomInfo observer. I attach a horizontal RoomOnlineAdapter and request the family online list on entry. Tapping the online area opens the existing OnLine2 dialog. The exit icon reveals familyExitLayout, where 离开 calls quitRoom and then leaveRoom, and 挂起 only finishes the activity so the user stays in the room.

The test enters as the member 13800000001. It asserts that the name reads 小雨家族. Because the online list arrives asynchronously, it waits until the count reads "2" and the adapter holds 2 items, meaning the leader plus the member. It then taps exit and 离开. It asserts that the activity is finishing and that room "3" no longer lists member 100001.